Two tests in ScheduledChatTest each carry their own copy of the steps that schedule a chat one minute ahead. Both copies wait until the current minute is less than three-quarters through, then press the schedule button, accept today's date and pick a time one minute later. The copies have already drifted: only one records the real time before the minute is picked, and only that one explains why. The scheduling should be written once, so that both tests schedule the same way, the timing caution lives in one place, and later scheduled-chat tests can reuse it.

Right now the first test, scheduledChatArrivesAtItsTimeAndTheSendersCopyTakesItsId, does the scheduling inline. It loops with Thread.sleep(200) while Calendar.getInstance() reports a second of 45 or more. Then it attaches via R.id.btnAttachShedule, idles the main looper, and taps the DatePickerDialog's positive button. After that it reads new java.util.Date().getTime() into picked. It builds a Calendar one minute ahead, sets the TimePickerDialog with updateTime, and taps its positive button. The second test, which sends "Happy birthday\nSee you at six", does the same steps without keeping picked, and without the comments.

The duplication matters because the timing logic is subtle. The wait keeps the button press and the pick in the same minute. The picked value has to come from real time, since System.currentTimeMillis is Robolectric's clock here. It also has to be read before the minute is computed, so that a minute's turn between the two cannot put it after the schedule. If the two copies drift further, one test could become flaky in a way the other is not.

I'll pull the sequence into a private static helper on the test class that takes the ChatListActivity1 and returns the picked time. The first test uses the return value. The second calls the helper and ignores it, which costs nothing, since reading the clock has no effect on what gets scheduled. The comments move onto the helper as its doc comment, so the reasoning sits next to the code it explains. The helper throws Exception because of Thread.sleep; both tests already declare throws Exception. This matches how DiscoverTest pulls its repeated profiles-page opening into a small static helper.

I considered other ways to structure it. A JUnit @Before can't work, because each test opens its own chat and user first. Making the helper take the time as a parameter would move the clock reading back into the callers, which defeats the point. Returning the value and letting callers ignore it keeps the single ordering guarantee in one spot.

The edge cases are the existing ones, and they stay exactly as they were: the 45-second guard, the 200 ms poll, the order of reading picked before building the Calendar, and the lookup of the latest dialog after each tap. Near midnight, adding one minute rolls the Calendar over to the next day, while the date picker was accepted for today. Both tests already share that quirk, and moving the code does not touch it. Any names or imports the tests use (DatePickerDialog, TimePickerDialog, ShadowDialog, Looper, DialogInterface) are still used inside the helper, so nothing should need removing.

Testing is the tests themselves. Both should pass as before, and the first test's later comparisons against picked should still hold, since the value is computed identically. Running the class a few times, including runs started late in a minute, would confirm that the wait still keeps the button press and the pick in the same minute.